Monsterpille and Stein each build their round view by hand with an OvalView, then set its size and colour. That duplicates how circular game objects get drawn. Both should get their circle from one shared place, so every round object looks the same and the drawing can change in one spot.

Right now the Monsterpille constructor creates an OvalView of radius by radius, sets the colour with farbeSetzen, and registers that same instance as both the current view (objektViewSetzen) and the standard view (setStandardview). Stein does exactly the same. I want both to use a shared static helper on Schlange, Schlange.kreis(radius, farbe), that returns the circle view. I'll set that as the standard view and pass getStandardview() to objektViewSetzen. That keeps the invariant that current and standard view are the same object, so later resets to the standard view still behave as before.

With that, the OvalView import goes away in both files, and Stein keeps its ObjektViewFolge import. In Schlange I'm also dropping an unused getSchlange accessor on the inner class, but callers probably need a check first. A test should confirm that a new Monsterpille has identical current and standard views, and that the view has the given radius and colour.